Screen mirroring is not usable end to end. The capture thread's start, stop and run logic has no working Java implementation. When a receiver requires a screen code, the user has no way to supply it, so mirroring never starts. The mirror connection should open a stream using the cast session already established with the device. It should prompt for the screen code when the receiver asks for one and honour cancellation.

In CastSessionManager, readMessage parses one HTTP-style message (start line, headers, Content-Length body) and returns null if the stream ends first. statusOf pulls the status code from the start line. Both are package-private. The mirror thread lives in a different package and needs to speak the same framing to ask the device for a stream and to spot a 401 that demands a screen code. Widening both helpers to public lets it reuse them instead of copying the parser, which keeps the two sides from drifting apart.

The stream request probably also has to carry the session the device issued during server-info. Right now sessionId stays private to the manager after connect. I will publish it through Broadcaster.sessionToken right where it is read from the Session-ID header, before connected is set. That is simpler than passing the manager into MirrorThread. I still need to check what resets that field on disconnect, since a stale token could leak into the next mirror. A test should pin down statusOf on a "HTTP/1.1 401 …" line, readMessage returning null on a truncated stream, and that the token matches the Session-ID header after connect.